CryptoDetails gates creation of its PatternHolder on a bare API level number, 24. The reader has to know which Android release that means, and nothing ties it to the framework's own version names. I want the check written against the named framework constant, with the same behaviour, so the intent reads at a glance.

CryptoDetails builds a MediaCodec.CryptoInfo and creates a PatternHolder that wraps it only when Util.SDK_INT is at least 24. Below that, patternHolder is null. Nothing is broken. The problem is that the literal 24 says nothing about which release it refers to. It is also at odds with the related cleanup in this change, where CodecPriority now compares against Build.VERSION_CODES.O and other files swap raw ints for View.GONE, Context.MODE_PRIVATE and MATCH_PARENT. Build.VERSION_CODES.N is 24, so I only need to import android.os.Build and substitute the constant.

The comparison stays >=, so level 24 still gets a holder and level 23 still gets null. Callers that null-check patternHolder are unaffected. Because the constant is a compile-time int, nothing changes at runtime. A test would create CryptoDetails with Util.SDK_INT at 23 and at 24 and check that patternHolder is null at 23 and non-null at 24.